The query engine's lifetime is wrong. An engine can be closed while the run that uses it is still going, and if a run fails or is cancelled, its engine is never closed. Each engine should stay open for exactly as long as the run that uses it, then be closed once, however that run ends.

Right now `createEngineStream` wraps each new `RhinoEngine2` in `Single.using`, with `RhinoEngine2::close` as the disposer. As far as I know, RxJava's default `using` is eager. That means it disposes the resource as soon as the Single succeeds, so the engine is probably closed just as it is handed downstream to a run that still needs it. The run stream also closes the engine in `doOnComplete`. So the engine can be closed twice, and a run that errors or is disposed never reaches that close at all.

I'll give lifetime ownership to the run stream alone. `createEngineStream` becomes a plain `Single.fromCallable` that only builds the engine. The merged run uses `doFinally` in place of `doOnComplete`, so close runs on complete, error or dispose. The engine is still closed before its scheduler shuts down. I'll look at whether `RhinoEngine2.close` copes with being called more than once. Tests should check that the engine stays open during a run and is closed exactly once after completion, after an upstream error, and after disposal.